After a successful PIN recovery with no profile given, the app asks for a whole-PIN proof using the new PIN. If that proof request fails, the whole recovery is reported as failed even though the new PIN is already saved. Users then believe recovery did not work. Recovery should count as succeeded, and the user should only be asked to retry the parent check.

Right now the recovery background task first checks the recovery response's "ok" flag. Then, when profile is null, it calls ParentalProof.read on a "verify" request made with the new pin. Any exception from that verify call reaches the same catch as a recovery failure. The user therefore sees a failure message although the PIN was already changed on the server. The proof has to stay after recovery, because it depends on the new PIN. The fix is to treat a failed proof fetch as a missing proof instead of a failed recovery.

I wrap only the verify call in its own try and swallow the exception, so proof stays null. The verified copy then carries null into the runOnUiThread action. The comment says that action asks for a retry, but I still need to confirm it handles a null proof that way and does not dereference it. Exceptions from the recovery request itself should still go to the outer catch. A test should check two cases: a verify failure after ok recovery shows the retry path rather than the failure message, and a recovery that is not ok still reports pin_recovery_failed.